Several storage pieces lose or misreport data. With a small open-block limit, writing past it wipes earlier blocks' contents. An empty trailing block file inflates the reported file size by a whole block. Migrating cells to a new size drops the data of arrays whose name contains a slash. Mutating a cell after add or set changes what later reads return. A full search list throws out its heaviest item instead of its lightest. Stored data must survive all of these, and the tests should cover each case.

In BigFile, once more blocks are open than maxBlocks, the block-opening code picks the lowest index in blocks, calls setLength(0) on it and closes it. That destroys real data. It can also pick the block that was just opened, because nothing excludes it. The truncation was papered over in calculateFileSize, which treats any empty non-first block as BLOCK_SIZE, plus a separate flag for an empty first block. So the size scan and the eviction depend on each other's bug. An honestly empty block, such as one left behind when a range ends exactly at a block boundary, then adds a whole block of phantom size. I'll fix both together. Eviction will only close the file, and it will choose the minimum among indices other than the current one. calculateFileSize will just add each block's length. Dropping only one half would either keep losing data or miscount sizes.

The rename path in BigFile builds new block file names from newFilename as given. The constructor flattens slashes and backslashes to underscores, so a name like "a/b" lives on disk as "a_b". The rename probably writes into a subdirectory that is never read back. That would explain why resizing cells, which likely goes through rename, loses the data. I'll flatten newFilename the same way before the loop. The exact migration path in BigArray still needs a look to confirm it calls rename.

BigArray's set and add put the caller's own item into the cache. Any later mutation by the caller then shows up in get, even though the bytes on disk differ. Storing cloneCell(item) separates the cache from the caller. The alternative would be to drop the cache entry and reread from disk, but cloning keeps the cache useful.

SearchList sorts the just-put key first and the rest by ascending weight, then drops the last item to cap the list. That removes the heaviest entry, which is backwards. Reversing the comparison to descending keeps the rule that only the least-weighted item falls off.

The tests should pin down each case. Three blocks with maxBlocks of 2 must read back their marker bytes. An empty file1.bin must leave a 3-byte file at size 3. An "a/b" array written with 8 bytes and recorded as 4-byte cells must report 2 cells. Cells mutated after add or set must read back 5 and 6. A weight-5 entry must survive ten weight-1 puts.